The tests for the home-and-account jobs under the Mine tab leave two gaps. Nothing checks that an owner can give a family member a remark name, save it, and then see that remark beside the member's phone number in the member list. The home-transfer test also hands the home to a hard-coded phone number that never signs up, so it does not show a real hand-over between two accounts. The member check is also made from that new number's side. The tests should cover the remark from start to finish and should transfer the home to a real second account.

The member test already opens the member settings screen, grants linkage rights and waits for the backend to record them. It stops there. I want to carry on from the same setting screen. Clicking `lt_name` opens the remark editor, where I type "小王" into `et_name` and press `title_right`. Robolectric does not return an activity result to its caller on its own, so I pass the editor's intent, result code and result intent back to `setting` through `shadowOf(setting).receiveResult`. I clear `ShadowToast` first so the "设置成功" toast I wait for comes from this save and not an earlier one. After that I reopen the member list through `lt_peoplemanage`. I wait until it holds 2 rows and the row at position 1 reads OTHER followed by two tabs and "小王" in `tv_commompeople`. Waiting is the right check here, because the list is probably filled asynchronously.

In the transfer test, the phone "13900000004" is typed in and also used for its code, but nobody ever signs up with that number. The final `memberPhones` call also asks about the new number and not about the old owner. I'll call `signUpOther()` before `signUp()` so the receiving account exists. I'll use OTHER for the typed phone and for `lastCode`, and remove the literal entirely. The assertion becomes `memberPhones(PHONE)` equal to OTHER then PHONE. That pins down that the old owner is still in the home, with OTHER listed first as the new owner.

One thing still needs a look. I should check that `signUpOther` leaves the app signed in as PHONE after `signUp()` runs, and that the backend hands out verification codes per phone, so `lastCode(OTHER)` returns the transfer code and not the one from sign-up. The ordering in `memberPhones` also matters, because the assertion depends on it.